Custom views still look up the view-tree lifecycle owner through the static `ViewTreeLifecycleOwner.get(...)` call, which newer AndroidX lifecycle releases discourage in favour of the Kotlin extension. We want these lookups on the current API so the lifecycle library upgrade goes cleanly, with no change in behaviour.

In `AudioBodyView.onAttachedToWindow` the view observes `viewModel.viewState` using `ViewTreeLifecycleOwner.get(this)!!`. The existing comment already notes that this throws if the view tree has no lifecycle owner at attach time. The static Java-style accessor is the older form. The lifecycle artifacts expose `findViewTreeLifecycleOwner()` as a View extension, which is the idiomatic choice and probably the one the upgraded libraries expect.

I am swapping the import and calling `this.findViewTreeLifecycleOwner()!!`. I keep the `!!` so the fail-fast contract described by the comment stays the same. I am not switching to the `?.let` form that `ImageBodyView` uses, because that would quietly change behaviour. The same migration also has to cover the other views that use this pattern, including the back-pressed dispatcher and ViewModelStore owner lookups. A test should confirm that the state still reaches `updateViewState` once the view is attached under a lifecycle owner.